When a download fails after retries, or before a retry starts, the downloader always tries to delete a temporary file, even when no output file was ever created. Cleanup should run only when an output file actually exists, so failed downloads don't trigger pointless or failing cleanup.

Today, in both the give-up branch (retry count above 2, reset to 1) and at the start of retryDownload, FileDownloader calls DeviceUtils.removeTempFile with fileName minus its last character. It does this whether or not outputFile was ever assigned. If the failure happens before the output file is opened (a connection error, for example), there is nothing on disk to remove. The cleanup call is wasted at best. It probably also touches notification or file state keyed by notificationId for a file that never existed. Guarding both calls with an outputFile null check ties cleanup to the thing that needs cleaning. In retryDownload, that keeps the re-launch with url, title, notificationId and groupTag working when there is no file.

Other downloader classes have the same pattern: deleteDownloadFile guarded by targetFile, removeDownloadedFile guarded by file. They get the matching guard so the behaviour stays consistent. A test should force a failure before outputFile is set and check two things. On both the retry path and the give-up path, removeTempFile must not be called, and on the retry path the retry must still be issued. When outputFile is set, cleanup should still happen.